In DownloadCallback.onResponse, the progress-reporting loop uses two locals named `compres` and `num`. These names say nothing about what they track, which makes the throttled progress logic hard to follow and easy to break. Rename them so the code says what it does, and keep progress reporting behaving exactly as it does now.

Right now onResponse starts `compres` at 0 and `num` at 1. For each chunk it works out a whole-number percent. When that percent is greater than `num`, it adds the chunk's bytes to `compres`, stores the new percent in `num`, calls onProgress with `compres` and the content length, and then sets `compres` back to zero. Otherwise it only adds the bytes to `compres`. Once the loop ends, any leftover `compres` greater than zero goes out in one last onProgress call. So `compres` holds the bytes not yet reported, and `num` is the last percent that was reported. The names hide both meanings. I'll rename them to `unreportedBytes` and `reportedPercent`.

This is a rename only. I won't touch the starting values, the strict greater-than comparison, the reset after each report, or the final flush. Both variables are local to onResponse, so nothing outside the method is affected. A test should check that behaviour stays the same. Over a full download, the bytes summed across all onProgress calls should equal the content length. A report should fire only when the percent goes up, and the last partial batch should still be delivered.